The request-callback methods on the IRequestHandler contract are misspelled as "Bussiness" (onBussinessError, onBussinessSuccess, onBussinessSuccessWithToast). This is confusing and easy to mistype. Rename them to the correct "Business" spelling everywhere so the handler API reads properly.

Right now BaseActivity implements IRequestHandler with empty onBussinessError, onBussinessSuccess and onBussinessSuccessWithToast. BaseFragment does the same. Subclasses such as MainActivity, MACActivity and ConnectFragment override these and call super. CommonRequest invokes them on the main handler after parsing a response, and again after an exception following onNetworkFailure. The misspelling lives in the interface itself, so fixing only BaseActivity would break compilation. Every declaration, override, super call and call site has to move together.

I'm doing a plain rename and not adding correctly spelled aliases alongside the old names. Aliases would leave two entry points, and overrides of the wrong one would silently stop firing. The parameter lists stay as they are. It's a compile-time rename with no behaviour change. I still need to check the rest of the project, probably other activities, fragments and reflection or string references, for any leftover "Bussiness" use. A test would confirm that CommonRequest's success and error paths still reach the overridden handlers.